The card-validation dialog still calls the main menu handler's old loading methods, showLoading and hideLoading. The handler is moving to a consistent event-style naming across its loading and toolbar-title calls. This dialog needs to show and hide the loading indicator through the renamed calls so it keeps compiling and behaving as before.

In CreditCardValidateDialogFragment, the confirm click listener calls mainMenuHandler.showLoading() up front. It then either fires the card request or, on invalid input, calls hideLoading() and sets an error on cardNumberEdit. The success callback also calls hideLoading() after hideConfirmProgress(). The handler's loading and title methods are probably being renamed to onShowLoading, onHideLoading and onChangeToolbarTitle across the app. The other fragments (PhoneEntry, RegisterEmvCard, ValidationList, Extract, PixDetail) are switching the same way, including setTitle and setToolbarTitle becoming onChangeToolbarTitle. Keeping the old names here would break the build once the interface drops them.

This is a pure rename, so every show stays paired with a hide on the same paths. The invalid-input branch still hides before showing the error, and the success path still hides before branching on isWasChecked. I still need to check whether this file's failure callback touches loading or the title, and whether any other callers remain. A test would confirm that loading is shown on confirm and hidden on both the success path and the invalid-input path.